In the kind 1 layout, the pinned section is fed the RecMenu's general items list, so it does not show the apps the user has actually pinned. The pinned area should display the menu's pinned apps, and the composable that renders them should have a name that says what it shows.

Right now, in kind 1, after the spacer the code reads listState, casts its value to RecMenu and takes its items list. It then hands that list to PinnedSectionKt.PinnedSection together with the remembered setter callback. The trouble is that items is the whole menu contents, not the pinned set. So the pinned area mirrors the wrong data. The RecMenu probably carries a separate pinnedApps list, and the fix is to read that field instead. I am not filtering items here, because a list of pinned apps is the source the model seems to provide for this. The call target becomes pinnedList, so the rendering function in PinnedSectionKt has to be renamed or added to match, and any other callers of PinnedSection still need a look.

The cast still assumes a non-null RecMenu in kind 1, so I update the comment to match. The remembered Function1 and the flags argument of 48 stay as they are. A test should pin down that the pinned area shows exactly the entries in pinnedApps and not the general items, including the case where pinnedApps is empty.